The video page has two problems. The search button pastes the typed text straight into the search address. Words that are not plain ASCII, such as Chinese song names, or text containing symbols, can therefore produce a broken query. Separately, any page opened in the web view gets the device location at once, and nobody is asked. Search terms should arrive at the server intact. A page should learn the user's location only after the user explicitly agrees.

In the search click handler, the URL is built from the video_search strings, the stored openid, and the raw et_search text wrapped in single quotes, and then handed to webView.loadUrl. Any text that is not ASCII, or that contains characters with meaning in a query string, goes in unescaped. The fix is to pass the text through URLEncoder.encode with "UTF-8". That call throws a checked exception, but the existing try/catch around the block already covers it, so no new handling is needed. The quotes around the keyword stay where they are because the server probably expects them. For "儿歌" the address should end in keyword='%E5%84%BF%E6%AD%8C', and the search test's expected URL has to change to that value.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) without asking, so every origin gets the location. I considered allowing only our own host, but a prompt shown to the user is clearer and works for any page. I'll show an AlertDialog built on VideoWebViewActivity.this that names the origin and has 允许 and 拒绝 buttons. Each button invokes the callback with allow set to true or false, and retain stays false so nothing is remembered. That requires origin and callback to be final. The super call stays after the dialog is shown.

A test should pin down three things: the callback is not invoked before any button is pressed, pressing the negative button gives false, and confirming gives true.